On a fresh install, the global settings row that data.sql ships has no settings attributes. It never gets the defaults a saved row would have, such as product check, upload path and the store WeChat public-number pattern, until an admin saves it. Fresh installs should start with those defaults.

Today GlobalConfigServiceImpl.get() only loads the single GlobalConfig row and throws a GlobalException with DomainNotFoundExceptionInfo if it is missing. The defaults live in GlobalConfig.init(), which probably runs only when a row is saved. The row seeded by data.sql never passes through that path, so its attrs map stays empty. Code that reads config attributes then sees nulls where it expects defaults. I could copy every default into data.sql, but that duplicates init() and would drift. Instead I want a listener on ApplicationReadyEvent that loads the row and calls init() only when getAttrs() is empty. That way an install that already has settings is left alone. The method needs to be public so the Spring event machinery and the test can call it. Whether init() persists its changes still needs a look, probably through the managed entity in a transactional context.

The test should delete the attr rows for config id 1 and call initDefaults(). It should then assert that productCheck is TRUE, that uploadPath is "/u/gou/www" and that the store WeChat public-number pattern is 1. Afterwards it restores the saved attrs through updateConfigAttr.